Opening jmt://favoriteCategory/selector does not give users a working favorite-category picker. The app needs to handle that link. It should show the categories the backend offers and let the user check no more than the number the backend allows, with a counter showing the current selection against that limit. Confirming should save the chosen categories to the backend as the user's favorites and then open the link the backend supplied. Without this, the backend's preferred-categories selector is a dead end, and users cannot set their favorites.

Today `OpenFavoritesHandler` only takes the favorites-collections and products-favorites routes and always builds the collections controller. `PreferredCategoriesSelectorResponse` is an empty class, so nothing the backend sends about the selector is read. I also find no binding in the application graph for the selector's dependencies. Together these mean the link has nowhere to go, and there is no data to fill a selector or save a choice.

My plan is to add `FavoriteCategorySelectorRoute` to the routes `OpenFavoritesHandler` already takes. For that route it returns the controller that `FavoriteCategoryProvider` in the graph makes. That seems better than a separate handler, because the favorites handler already owns this area, and the provider carries whatever the selector screen needs. The response gains categories, maxCount and target. A `RemoteFavoriteCategories` over `HttpNetworkClient` maps the response into a selection, keeps the target, and posts the chosen ids to preferredCategories/select. The application binds it under `FavoriteCategorySelectorKey`. One edge case: the target is only known after a load, so a save before any load would complete with an empty link. In practice the screen loads first. The ids go through a set, which keeps insertion order, so the saved order follows the user's clicks.

The test in `LinkScreensTest` should launch the link and wait for three rows titled Shoes, Bags and Shirts. It then clicks all three and checks that the third stays unchecked, which shows the limit of two holds. It also checks that the counter reads "2 of 2". Finally it presses select, waits for `HomeController`, and asserts that the backend recorded shoes and bags. The fake backend probably needs extending to serve this selector and record the chosen ids; that still needs a look.